The playback-status handler in PlaylistEntryList compares the device's play_state and command_result against bare numbers (130 and 144), and the explanatory comment repeats those numbers. The same magic values are duplicated across several screens, one of them writing 144 as 0x90. These checks should read by meaning, such as "playing" and "command succeeded", so their intent is clear and the values stay consistent everywhere.

Today onPlaybackStatusChangeImpl acts only while mPendingPlaybackStart is set. A play_state equal to 130 opens the playback screen via startPlaybackActivity, clears the flag and hides progress. A command_result other than 144 unlocks the UI, clears the flag, hides progress and shows an alert. The comment above these checks restates the literals. Nothing is wrong with the behaviour. The problem is that 130 and 144 mean nothing on their own, and the same pair is copied into ContentList, ContentSearchResult and another PlaylistEntryList, with one copy spelling 144 as hex. That makes it easy for a future edit to drift.

I'll reference DMDevicePlaybackStatus.STATE_PLAYING and RESULT_OK from the dmdevice package, import it here, and update the comment to name the constants. A local private constant in this class would fix readability but leave the duplication across the other screens in place. One shared definition beside DMDeviceCommandBuilder is the right home. The other screens get the same substitution. A test should check that the constants equal 130 and 144, that a play_state of STATE_PLAYING with a pending start opens playback exactly once, and that a RESULT_OK command_result leaves the pending start untouched.